On the label selection screen, if deleting labels in edit mode fails (for example, when offline), the error tip is shown but the "添加标签" add entry and the confirm button never come back. The user is left stuck without a way to add labels or confirm. Both should return whether the delete succeeds or fails.

When the user leaves edit mode in LabelSelectActivity, it collects the deleted names into sbTag. If sbTag is empty, the add entry is restored immediately. Otherwise a delete request goes out, and only showDelLabel adds back the "添加标签" TimeLabelBean, notifies the adapter and makes tvConfirm visible. DelLabelObserver.onFailure only calls showErrorTip, so on a failed request that restore never runs. The simplest fix is to have onFailure also call showDelLabel(null). The activity's showDelLabel ignores its argument, so passing null is harmless. I'll update the LabelView contract comment and the activity comments so they say null means failure.

For the test, I'll seed one label, enter edit mode, cancel row 0, stop the server, and then leave edit mode. It should pin down that the item count comes back to 1, meaning the add entry returns, and that tv_confirm is VISIBLE again.